The -NOVERIFY download test passes the flag to an ordinary download, so it never shows what the flag overrides. Meanwhile, the refusal of a boot attempt naming no port sits in an unrelated rules test. The refusal and its -NOVERIFY override should be tested together.

Today bootAttemptCheckedAgainstCapabilities in the rules test covers two things. The first is a boot attempt whose port number is out of range but whose PCI slot/address matches a port, which exits 0. The second is an attempt matching nothing, which must exit 110 with the "Invalid Port or Slot/PFA number in server 6…" message and leave NVRAM area 0x22 untouched. Separately, job2DownloadNoVerify just calls download with -NOVERIFY. That input probably verifies fine anyway, so the test says nothing about what the flag overrides. The refusal and the override belong in the same job test.

I'll cut the rules test down to the matching case. I'll rename it bootAttemptMatchedByPciAddress and note that the match is device 28. The byte capture of area 0x22 goes too, since nothing compares against it any more. In the jobs test, a settings file whose first attempt matches no port, by number or by PCI address, should first be refused without changing NVRAM. The same file should then download with -NOVERIFY. A retrieve should show that the attempt keeps the PCI address it named. It runs for both slots 3 and 0, so the message text needs the slot spliced in.